Meal notes that carry a photo taken on the device sync without that photo. The server never receives the image, so the note arrives with no photo reference. The photo should reach the server, and the server's id for it should be sent with the note and kept locally.

The REST interface has PUT endpoints for day entries such as purchased products, and a GET that downloads a file by full URL. Nothing uploads raw bytes. The meal-note sync job builds MealNoteDayRequest straight from the entry, so a local photo has no server id to reference. I'm adding a POST to "photos" that takes an okhttp RequestBody and returns the existing UpdateResponse, whose id becomes the photo's id. That reuses the response type instead of adding a new one. Taking a RequestBody lets the caller choose the media type, here image/jpeg from the app's files directory.

The job uploads only when photoId is null and localPhotoName is set. It saves the id right away so a retry doesn't upload the photo twice. A test should pin down three things: the POST to /api/photos carries the file's bytes, the following note request includes "photo_id" with the returned id, and the stored entry keeps that id.